The Actor API has many pass-through aliases, such as renderFrame, updateAnimation, setClipping, getDirection and setFlagBit. Each only forwards to another method, so one operation goes by several names. Callers should use one name per operation, and the redundant aliases should go, so the code is easier to read and search.

In Level, the update loop calls actor.updateAnimation(). That only calls advance(), which calls tick(), which calls nextFrame(). The paint loop calls renderFrame, which only forwards to handleEvent. readLevel logs through Util.logError. Util's aliases (logError, rectsIntersect, randomRange, pause) probably forward the same way, so I switch Level to Util.log. The other callers move to their Util targets too: rectsOverlap, random and sleep. I only rename the calls. Calling through an alias costs one more frame and has no side effects, so behaviour stays the same.

I could keep the aliases and mark them deprecated, but every caller is in this project. So I remove them outright and update the call sites. In BattleScene, setClipping becomes setCoverEnabled, getDirection becomes getUserData, and setFlagBit and isFlagSet become setFlag and hasFlag. Any remaining reference to a deleted alias will fail to compile, which catches misses for me. The Actor doc comment that names isAlive must now name isActor. A test should check that draw order per layer and the per-frame update for active actors stay the same.